The Javadoc comments in the background (on-demand) report run tests carry an internal "J9" tag: on the class comment and as a "J9:" prefix on each test's description. Outside whatever tracking scheme produced it, that label means nothing to a reader and clutters comments that should just say what each test checks. The comments should read as plain descriptions of the behaviour under test, with no such tags, so the test file stays readable and does not depend on an outside numbering scheme.

Right now the class Javadoc on RunTimeReportInfoTest reads "Background (on-demand) report runs (J9)." Each test's comment starts with "J9:". That covers runsInBackgroundAndReopens, restartedRunReopens, failingRunReportsItsError and switchToCurrentModeThrows. The tag adds nothing a reader can act on, because the sentence after it already states the behaviour: detached completion and reopening, restart under a new set id, the engine error with no reopen link, and switching to the current mode throwing.

The fix is purely textual. I drop "(J9)" from the class comment and the "J9: " prefix from each method comment. Where a description then starts a sentence, I capitalise its first word ("A background run...", "A stopped background run...", "A run whose report...", "Switching a run..."). The rest of each description stays as it is. I won't rewrite the wording or move the tag into some other form, such as a @see, an annotation or a test name. The point is to remove the reference, not relocate it, and keeping the text otherwise unchanged keeps the edit easy to review. Other files probably carry the same tag, and they still need a look so the cleanup is consistent across the project.

No behaviour changes. Test bodies, assertions and fixture setup such as the ViewerFixture calls stay as they are, so no new test is needed. The only check is that the file still compiles and the existing tests still pass. I should also make sure nothing searches source for the "J9" marker, for example a script that maps tags to tests, since removing it could quietly break such a tool.